The getters in ImageNameLists do not match the lists they fill. Only getAnimalList fills the field of the same name. getRecommendList actually builds flowerList with the "chahua" names, getContrastList builds recommendList, and so on through the other categories. The class comment even has to warn readers about this. Anyone who asks for a category by its getter name gets a different category's images. Each getter should return the list its name promises, and the warning should no longer be needed. Anything that builds resource data from these lists must still end up with the same content as before.

Each getter lazily fills one public static list on first call and then returns the same mutable instance, with no synchronization. The pairing of getters to fields is scrambled. getRecommendList fills flowerList with 25 entries. getFlowerList fills contrastList with 12. getPeopleList fills cartoonList with 18. getPlantList fills otherList with 11. getCartoonList fills peopleList with 22. getContrastList fills recommendList with 30. getOtherList fills plantList with 19. The field names look like the trustworthy side, since flowerList really holds the "chahua" names. So I keep every method body and its field as they are and only rename the methods to match the field they return. Renaming the public fields to fit the getters would make the data lie instead.

Renaming means every caller now gets a different list under the same name, so each call site has to be checked. ResourceIdMap's constructor calls all eight getters in sequence. I reorder those calls so the lists go in exactly as before: flower, animal, contrast, cartoon, other, people, recommend, plant. That keeps idMap's contents unchanged even if insertion order turns out not to matter. Other code that picks a category, probably including the database setup in MainActivity, still needs a look. A caller that relied on the old mismatch may need its call renamed, or it may have been showing the wrong category all along.

The class comment loses its warning about mismatched names, but it keeps the note that lists are built once and shared without synchronization. I am not changing that behaviour here. A test should check that each getter returns the field of the same name and has the expected size. It should also check that ResourceIdMap's idMap holds the same keys and values as before the rename.